The follow list's layout manager, the pager's page jump and a publish test refer to the support library's linear layout manager through short names: a class called ax and methods l(), n() and a(). Nobody can tell what the start/end paging checks compare. They should read plainly, with unchanged behaviour.

Right now FollowListLayoutManager extends ax. isAtStart tests whether l() is 0, and isAtEnd tests whether n() equals the adapter's item count minus one. RecyclerViewPager.scrollToPage casts to ax and calls a(page, 0). These are probably LinearLayoutManager, its first and last visible position lookups and its scroll-to-position-with-offset. The names give no hint of that, so anyone checking the paging edge logic has to guess. I'll switch to LinearLayoutManager, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. I'm choosing "visible" rather than "completely visible", and I still need to confirm that this is what the short names meant, because a wrong pick would move the point where paging fires.

The end check still compares against the full adapter count. So with a footer, the end is only reached once the footer shows, as the existing comment says. WorkPublishTest also casts to ax and calls l(), so it moves to LinearLayoutManager and findFirstVisibleItemPosition. It still expects position 1 in slide mode, but that does not pin down that the mapping holds. Other callers of ax still need a search.